On the equipment operation page, every time the screen resumes (for example after closing the image picker or an image preview), the equipment record is fetched again. When the status is "NO", a reply that carries files wipes out the images the user has just picked, and the reply can overwrite text the user has typed. Once the page has been filled from the server, returning to it should keep the user's picks and edits.

Right now onResume calls presenter.fetchEquipment whenever equipmentData has a non-empty id, with no other condition. The picker and the preview are separate screens, so closing either one resumes this activity and starts a new fetch. When that reply arrives, the fill method sets mFeedback, mResult and mAdvice from the reply whenever its values are non-empty. For status "NO", a reply with files replaces selectedMedia, which drops anything picked since the previous fetch. Nothing records that the page has already been filled once.

I want a boolean field on the activity that is set when a reply actually fills the page, and onResume should fetch only while it is still false. The flag needs to be set after the early return that fires when mFeedback, mResult, mAdvice, mBtnSubmit or imageAdapter is null. Otherwise a reply that arrives before the views exist would mark the page as filled without filling anything, and the page would stay empty. A failed fetch never sets the flag, so the next resume tries again, which is the right behaviour. I would rather gate the fetch than merge server files into selectedMedia, because merging would still overwrite the typed text. The doc comment on onResume needs updating to match. A test should open the page, let a reply fill it, add an image, resume the activity, and check that no second fetch happens and that selectedMedia still contains the new image.